WebImageCallback still uses the project's own functional helpers: a boolean callback interface, its accept method, the Done completion marker and the in-house null checks. The surrounding ad and capture code is moving onto the standard Kotlin runtime equivalents (function types, Unit, Intrinsics). Until this class follows, it cannot be passed where a one-argument Kotlin function is expected. Move it over without changing how either kind behaves.

Today WebImageCallback implements the in-house boolean callback and does its work in accept. When the image is visible, kind 0 adds message to webBridge.pendingViews and sets lastPlacementId, null-checking message only on that path. Then it always hands an empty JSONObject to sink. Kind 1 sends an empty JSONObject to sink when the image is visible. Otherwise it calls session.sendToWeb with message and "Web image did not draw". Both kinds return Done.INSTANCE. Nearby classes such as ResultHandler, CaptureStateAction and CleanupAction are switching to Function0/Function1, Unit, Ref and Intrinsics. So this class has to implement Function1 with invoke, call sink.invoke instead of sink.accept, return Unit.INSTANCE and use Intrinsics.checkNotNull. Keeping a bridge from the old interface would leave two callback conventions side by side, so I am not doing that.

The one-to-one swap is all that is needed. The order of checks and side effects stays exactly the same, including that the null check runs only when the image is visible. VisibilityCallback probably needs to expose invoke now, and any caller holding this class as the old callback type needs a look. A test should pin down, for each kind and both visibility values, what lands in pendingViews and lastPlacementId, whether the sink gets an empty object or sendToWeb gets the error text, and that invoke returns Unit.INSTANCE.